The photo detail screen of the gallery has several small resource and correctness problems. The check for an empty photo file name compares strings by reference, so it can treat an empty entry as a real file. The media query cursor used when sharing or attaching an image is never closed. The asset stream passed to the wallpaper manager is never closed. When copying a photo out to storage fails partway, a partial file stays on disk. These should be cleaned up so the screen does not leak resources or leave broken files behind.

In getPhotoPath the guard against blank entries in the photo_files array is `photoFiles[position] != ""`. That is a reference comparison. It only works if the resource string happens to be the interned literal, so an empty entry could slip through and produce a path that is just the folder prefix. I want value equality. I'll write it as `!"".equals(...)` so it also behaves if the element were ever null. The list screen has the same pattern in its path lookup and needs the same fix.

In the attach-data flow, `cur` comes from a content resolver query and is used to find or insert the MediaStore row. Nothing closes it, so each share leaks a cursor. I'll close it right after the lookup and insert, before the intent is built. I'll guard it against null, since query can return null and the code already handles that case for imageUri. The wallpaper code appears twice: once inside the dialog callback and once on the direct path. Both open an asset InputStream and hand it to `wpm.setStream` without closing it. setStream throws IOException, so a plain close after the call would be skipped on failure. Each call therefore gets a try/finally that closes `is`. The analytics logging after it stays as it is.

For the copy to external storage, the IOException handler only prints the stack trace and leaves whatever bytes were written in targetFile. I'll delete targetFile there, so a later check finds no file rather than a truncated image. The comment should say that plainly. The other activity's copy helper still returns its URI on failure. It gets the same deletion so the two stay consistent. Worth testing: an empty photo_files entry yields an empty path, and a forced write failure leaves no target file.